In the merchandiser audit expandable list adapter, the group view binding keeps the fetched merchandiser model in a variable called `parent1`. The name says nothing about what the variable holds and is easy to confuse with the `parent` view argument. Rename it so it describes what it holds, without changing how group rows look or behave.

In the group view method, the adapter looks up the `AuditMerchModel` for `groupPosition` in `mMerchList` and stores it in `parent1`. It then uses it to set the title and event title text, and to colour both with `EntityListAdapter.mColorEmphasis` when `mIsDelegated` is true, otherwise `mColorBlack`. Because group views are recycled, both colours are set every time. The name `parent1` reads like a stray copy of the view-group parameter, so I am renaming it to `groupModel`. That name says it is the data model behind the group row, as opposed to a view or a child item.

This is a purely local rename inside one method. The text assignments, the colour conditions and the chevron indicator choice based on `isExpanded` all stay the same. I change every use of the variable so nothing is left pointing at the old name, and the compiler will catch any I miss. It is worth checking whether the child view method uses a similar unclear name, though any other edits are separate. No new test is needed beyond confirming the code builds and that delegated rows still show in the emphasis colour.